DeviceInfo cannot be stored or looked up the way our other persisted entities are. It is a plain Realm model with no identifier, so generic code that saves and finds records by id cannot handle it. Bring it in line with the rest: identifiable by a string id that can be read and set.

Today DeviceInfo implements only RealmModel. It holds vendor, model, OS, host name and a device type stored as a string name, each reached through realmGet$/realmSet$ accessors. It has no id field, so it cannot satisfy the Entity contract that the shared persistence code relies on. Sibling classes such as SignUpInfo, LocationConfig and GroupMember are getting the same treatment. I make DeviceInfo implement Entity in place of RealmModel and add a public String id. I route it through realmGet$id and realmSet$id like the other fields, so a managed instance goes through the accessor and never through the raw field. setId returns this, typed as DeviceInfo, the same way the other entities do it.

A plain new instance starts with a null id, and callers must set one before saving. Realm's schema for DeviceInfo gains a column, so the migration still needs a look. A test should check that setId then getId round-trips and that setId returns the same instance.